The J14 job test for the edit screen stops short of the thing users care about. It checks that a finished take is shown with the right duration and singer, and that saving records it among the local recordings. It accepts that the saved take has no audio file. We want the test to show that saving really produces the mixed recording: a file with audible accompaniment from its start, as long as the take, at 44.1 kHz. It should also show that the saved song then appears in the local songs list with that duration. It must not depend on thread timing.

Today `aTakeIsShownAndSavedAmongTheLocalRecordings` opens the edit screen after a take and checks the total time and singer labels. It clicks "Save" through the `click` helper, expects `LocalSongActivity` to start and the edit activity to be finishing, and reads the saved `LocalSongInfo` for id, duration, artist and unpublished state. It also checks that the raw `recordSavePath` is gone. The class comment says outright that the saved take has no audio file here, so nothing in the test looks at what the mix produces. That is the gap: the save flow could write an empty or wrong file and the test would still pass.

I want the test to open the file at `keptAt(record)` with `MediaExtractor`, select track 0, read the first sample buffer and require at least one non-zero 16-bit little-endian sample. The accompaniment plays a tone from its first moment, so silence at the start would mean the mix lost the accompaniment. From the same track's format I check `KEY_DURATION` against `record.recordDuration` in seconds, within one second, and `KEY_SAMPLE_RATE` equal to 44100. The tolerance matters because encoder framing rarely lands on a whole second. Reading only the first buffer keeps the check cheap while still proving there is real sound.

The timing is the subtle part. The build runs on a thread that `MP3Builder` owns, which the code names `BuildThread`, and it reports "done" back through the main looper. One plausible failure is that the build finishes and its thread object is collected before the looper handles the message, and then the edit screen never moves on. A plain `click` probably lets the looper run straight away and hides this. So I call `performClick()` directly and keep the looper held. I poll `Thread.getAllStackTraces()` until no thread's class name is `MP3Builder`'s name plus "$BuildThread", sleeping 20 ms between checks, with a 10-second limit that fails with "the build is over". Then I call `System.gc()` twice. Only after that do I let `started(LocalSongActivity.class)` drain the looper. Matching the nested class by name string avoids any need to make it visible to the test.

The alternative is to add a completion hook or latch to `MP3Builder` for tests. That changes production code just to observe it, and it would not pin down the collected-thread ordering I am after. Polling live threads is crude, but the test stays black-box. The limit keeps a hung build from blocking the suite.

The test should also cover what the user sees next. I open `LocalSongActivity`, unwrap the `StickyListHeadersListView` at `R.id.list` with `getWrappedList()`, and find the row for `song.name` with the existing `row` and `text` helpers. Its `tv_time` must read the take's duration in the same "00:%02d" form the edit screen shows. This ties the stored duration to the list's display.

Beyond that, the method has to declare `throws Exception` for the extractor's `IOException` and the sleep, and the imports grow to match. The class comment should drop the no-audio caveat and describe the mix being saved as long as the take. Whether the stored mix is in fact MP3 at 44.1 kHz, and whether the list reads its duration from `LocalSongInfo` or from the file, still needs a look in the builder and adapter before I fix the exact assertions.